The online search screen has no test showing that result pages keep loading as the list scrolls. When the search script returns a page together with a continuation token and the end of the list is still on screen, the screen should ask the script for the next page with that token. When a page comes back with no token, it should stop asking and the "load more" spinner should be hidden. Paging is how most results reach people, and a regression here would cut every search short or leave it stuck loading, so this behavior needs to be pinned down.

The existing tests in this class drive the search screen as a person reaches it, through Home's "search online" row. They cover searching and downloading against a local server. None of them exercises the script-driven search path or its paging. That path runs when the stored Lua config enables it. The script then reports results through LuaCallback.searchCallback.onResults, passing a list of tracks and an optional next-page token, and the screen calls the script's getNextPage when it needs more.

The real script is loaded into the Lua engine's globals. I don't want a test that depends on a real script or the network. So I set the engine's globals to a small Globals table. It has a "search" function and a "getNextPage" function, and each records its argument and answers synchronously with one page. Search answers "Page One" with token "p2". getNextPage answers "Page Two" with no token. Both tracks point their stream URL at the existing test server's file route. To turn the script search on, I write a strConfig entry into the LIB_LUA_PREFS preferences, the same way the app would read it. That store name and key are what the config reader probably expects, so they still need a check. Because I replace the globals, the teardown has to reset them to null so that later tests start clean.

A single short page leaves the list's end in view, and that in view end is what should trigger the next page. So the test does not scroll. It waits until the visible songs are exactly "Page One" then "Page Two". It then touches the first row and idles the main looper to let any pending work run. After that it checks two things. The recorded calls must be exactly the query as the screen sends it ("tide music") followed by "p2". That proves the token is forwarded, and that a missing token stops any third request. The progressLoadMore view must also be GONE, so the spinner does not hang around after the last page.

The edge case that matters most is the null token on the last page. An extra getNextPage call would be recorded, and the list assertion would catch it.